The generate-settings dialog does not reliably hand its choices to the screen that builds the video. It saves fps, output format and width through helpers whose names are unclear, not through the shared preferences that the generator reads under the FPS, FORMAT and WIDTH keys. The dialog also opens with GIF selected but never records that choice, so a format left over from an earlier session can still be stored. The generated file could then differ from what the dialog showed. All three settings should be saved where the generator reads them, and the stored format should always match the dialog.

Right now the dialog persists its three settings through calls with unclear names. The positive button stores FPS from calculateFps before onComplete runs. The format RadioGroup listener stores FORMAT. WIDTH is written once up front as 720 and again when a non-premium resolution is picked. The slider's starting position is read back the same way. The lower bound on fps also goes through an unclear helper, which takes roundToTenth(fps) and 0.1F. The generator now reads FPS, FORMAT and WIDTH from the app's preference store, with defaults of 4, GIF and 720p. So the dialog has to write to that same store, or the generator will ignore what the user chose.

The plain fix is to use the preference library's putFloat, getFloat and putInt with the same keys. It is already used elsewhere, for example for the frame list. The fps floor becomes Kotlin's RangesKt.coerceAtLeast(..., 0.1F), which keeps the behaviour: a rounded fps is never below a tenth. The `fps = 0f` fallback still ends up at 0.1.

The real bug is FORMAT. The group is checked to btn_gif before the listener is attached, so that first check writes nothing. The existing comment says so. If an earlier run stored MP4 and the user just presses generate, the dialog shows GIF but the generator reads MP4. I could attach the listener before calling check so the initial check fires it. But that makes correctness depend on listener ordering, and it also runs the listener's GIF branch on setup. It is clearer to do what WIDTH already does: write FORMAT as OutputFormat.GIF.getFormat() right after the initial check, and note why in a comment. The note on the listener then only needs to say that resetting to GIF fires it again and writes GIF.

Edge cases. The slider position is stored fps × 10 cast to int, with max 100. A stored fps above 10 would be capped by the SeekBar, and calculateFps probably derives fps back from progress, so that round trip still needs a look. On the resolution spinner, the premium branch shows PremiumDialog and does not write WIDTH, so the last good value stays. On the format group, whatever leads to the early return also skips the write, and it probably resets the group to GIF, which writes GIF through the listener. I am keeping all of that as it is.

Other places may use the same unclear persistence calls, such as EditVideo storing IMAGES, and they need a look so every reader and writer agrees on one store. The OutputFormat enum's format ints, GIF 0 and MP4 1, have to match what GenerateVideo compares against, and they do.

A test should store FORMAT as MP4, build the dialog, and assert that FORMAT reads GIF after setup. It should also check that WIDTH is 720 after setup, that the slider starts at stored FPS × 10, and that pressing generate with the slider at zero stores FPS as 0.1. Finally, picking MP4 and then a free resolution should leave FORMAT as MP4 and WIDTH as that resolution, which is what GenerateVideo reads.